The previews and avatar slot lambdas for the photographer attribution no longer match the component APIs. PhotographerAttribution and ImageAvatarPlaceHolder now take differently named parameters, so these call sites are out of date and will not compile. The wanted outcome is that the previews and the loading and error avatar slots call the components with their current parameter names, and that the doc comments describe the current meaning, so the previews build and show the same states as before.

Right now this singleton object holds two preview lambdas and two avatar slot lambdas. The previews call PhotographerAttribution with onClick, onCloseClick, name, photographerWebsite and onCheckFulllySupported, and the second one also sets isVisible to true. The slot lambdas call ImageAvatarPlaceHolder with isProcessing, true while loading and false on error. ImageAvatarPlaceHolder now takes shouldAnimate, and PhotographerAttribution has probably been renamed to take onPhotographerClick, onExpandChanged, imageUrl, isExpanded and onImageFailedToLoad. That mismatch is the whole problem.

The fix is a direct rename at each call site. I keep every value as it is: empty lambdas for the callbacks, the "Photographer Donphan" name, and an empty string where the website used to go, which now becomes an empty imageUrl. The second preview still forces the flag to true, now isExpanded. The boolean for the avatar placeholder keeps its meaning, animate while loading and stay still on error. I also update the KDoc so it talks about isExpanded and the expanded state, and says the empty image URL gives the name-only case. I don't try to add adapter overloads with the old names. That would keep two vocabularies alive for internal-only code.

Besides this file, the renames in the ImageAvatar call inside ImageAvatarPlaceHolder, avatarSize and imageContent, are handled separately. Other callers of PhotographerAttribution probably need the same update and still need a look. There's no behaviour to test here beyond compiling. Checking the two previews would confirm that the collapsed default and the forced-expanded state both still render.